The reader's catalogue adapter only accepts a list typed exactly as List<Chapter>. The new TXT reader produces its chapters as a list of a Chapter subtype, so that list cannot be handed to the catalogue directly. The catalogue should accept a list of any Chapter subtype.

CategoryAdapter stores its chapters as List<Chapter>, and both the constructor and setData take that exact type. Java generics are invariant, so a List<TxtChapter> is not a List<Chapter>. The TXT page loader hands its chapters to OnPageChangeListener.onChaptersLoaded as List<TxtChapter>. That list cannot reach the adapter without copying it into a new list or doing an unchecked cast. Widening the field and both parameters to List<? extends Chapter> avoids both. The adapter only reads from the list, probably just titles through getTitle, so a read-only wildcard fits. I still need to check that nothing in the adapter adds Chapter elements to the list. The wildcard would forbid that.

The null and empty handling stays the same. The constructor keeps any non-null list, even an empty one. setData replaces an empty list with a new empty one. That replacement still compiles, because a new ArrayList is assignable to the wildcard field. Callers that already pass List<Chapter> keep working. Any getter returning the field typed as List<Chapter> would need the same widening, so it still needs a look. A test should build the adapter from, and call setData with, a List<TxtChapter>, then check the count and titles.